When an interstitial or open ad fails to show, the fallback ad appears, but the failed ad object stays cached. Later show attempts then reuse an ad that already failed. After a show failure, the failed ad should be discarded and a fresh one loaded, so the next opportunity has a usable ad.

Today `InterstitialShowCallback.onAdFailedToShow` only calls `showStartAppAd`, and `OpenAdShowCallback.onAdFailedToShow` only calls `showInterstitial(true, ...)`. Neither touches `interstitialAd` or `openAd`, so the failed object stays in the field. The fallback runs, but nothing replaces the ad. The normal dismissal path clearly does reload, because an existing test expects a new `interstitialAd` after idling. So a failed ad probably just sits there until something else clears it. The fix mirrors that path: null the field, call `loadInterstitial(activity)` or `loadOpenAd(activity)`, then run the same fallback as before.

For the open ad, the order needs care. The field is cleared and the reload starts before the interstitial fallback is shown, so it is the interstitial that gets consumed, not the open ad slot. The test should load both ads, idle, and trigger each failure directly through the callbacks. It should check that the fallback fired once per failure by counting `shown`. After idling, each field should hold a non-null ad that is a different instance from the failed one.